The conversion premium chart draws its short, medium and long lines as one connected path each. When the data has gaps, the path bridges them with a straight line from the last drawn point to the next segment. Those bridges are not real data. Segments that actually meet should still join smoothly, and each line should keep being drawn with a single stroke call. Across a gap, though, the line should simply break.

Today each of the three series (short, medium, long) builds its segment with `line.setLine` from the previous detail position and value to the current one. It then calls `append(line, true)` on pathShort, pathMedium or pathLong. With connect set to true, every appended segment is joined to the path's current point, whatever that point is. So when a segment does not start where the previous one ended, probably because some points in between were skipped and had no value, the path draws a straight bridge across the gap. The existing comment assumes consecutive segments always touch, and that is not guaranteed.

I want the path to join a segment only when it really continues the previous one. The natural test is to compare the line's start point with the path's current point, using `line.getP1().equals(path.getCurrentPoint())`, and pass that as the connect flag. One alternative is to track the previous index and insert a moveTo by hand. That duplicates state the path already holds. Another is to stroke each segment separately, which gives up the single stroke call. For the first segment, getCurrentPoint returns null and equals returns false, so a fresh subpath starts, which is correct. The coordinates come from int screen positions, so exact equality is reliable here.

The same edit goes into all three series, and I'll update the comment to describe the gap behaviour. A test should cover a series with a missing point. It should check that the path has two subpaths with no segment spanning the gap, and that a contiguous series still yields one joined subpath.